The random online players list, and the picker built on it, are still written against the old service binder, while the bound app service is what the screens now use. As a result the list doesn't load. Its rows also probably never receive the player's id. That breaks their avatars, hiding the menu on the user's own row, and the ignored state. Ignored state is also read from the roster instead of the messaging service's ignore list. The list needs to work with the bound app service so the invite-to-table flow can offer players who are online now.

Today the fragment receives a ServiceBinder in onServiceConnected and keeps it in serviceBinder. From that binder it pulls the app, user and players services and hands the binder to PlayersLoader. Rows read the player from PlayerInfoData through pi.data. The context menu goes through ContextMenuHelper.show with a ContextMenuItemListener. The limit comes from getConfig().getRandomPlayersLimit(). The base fragment and the sibling picker are moving to onServiceBound(AppService2) with an appService field, so this fragment has to follow. Otherwise it never gets bound and the loader gets nothing to work with.

The rows have a second problem. PlayerItem's constructor only stores the playerInfo and the chat id. ItemAdapter.bindItemView uses item.userId for the avatar and compares it with loadFilterId to hide the menu on the user's own row. isIgnored looks userId up too. So userId is probably left at its default. I will set it from the PlayerInfoMessage in the constructor. I will also mark the item online, because the server only reports players who are online.

For the ignored state, ItemAdapter.setAppService already fetches the storage service from the app service, and its comment says the messaging service keeps the ignore list. So PlayersAdapter.setAppService should call super.setAppService instead of assigning appService itself. Otherwise that lookup is skipped. isIgnored can then call checkRemote() instead of asking the roster listener. I could keep the roster listener and push ignore state into it, but that would leave two sources that can disagree.

The rest of the binding change is a straight mapping. The app service is the binder itself. The user service now comes from getUserProfileService. The players service and the game service are both getGameService, and PlayersLoader keeps a GameService. The loader becomes a BaseLoader and still captures the service at construction, so restartLoader in onServiceBound stays the way to pick up a new binding. The limit will come from the R.integer.random_players_limit resource. Like today it is read in onCreateLoader, so it applies from the next restartLoader. The adapter's filter id will come from getUserId(). The context menu becomes CallbackOwner.execute with a RunnableDispatcher over the same six action keys, in the same order. The dispatcher takes an extra integer, and I need to confirm that 14 is the right value for this menu. getChatId now has to exist on AppService2. The in-process implementation builds the address from the messaging service, and the proxy throws RemoteException. The fragment already catches that and leaves the chat id null. The disconnect path still clears every adapter service and now nulls appService.

PickRandomOnlinePlayerFragment needs the same binding, loader and PlayerInfoMessage changes, since it reuses this adapter and loader. InviteToTableActivity will then fall back to it when the contact picker closes without a pick. Any other users of ContextMenuHelper, ServiceBinder or PlayerInfoData in these screens still need a look.

Tests should check these things. A PlayerItem takes its userId from the message and is online. The own row hides the menu button while other rows show it. setAppService(null) clears the storage service, so nobody counts as ignored. A RemoteException from getChatId still adds the row, with a null chat id. The loader receives the resource limit and the game service from the bound app service.